The locator's track readout can show bearings above 360 when a positive magnetic variation is added to a true track near north. For example, a track of about 355 with 12 of variation shows 367 instead of 7. Tracks should always wrap into the normal compass range.

Today iTrack is (int)trackOffset plus magOffset. trackOffset already holds the bearing plus 0.5, so the cast rounds it. The code then folds only negative results back by adding 360, so 3.5 + (-10) gives -7 and shows as 353. Nothing handles the other direction. A bearing near the top of the circle with a positive offset, such as 355.5 + 12, gives 367, and that goes straight into SpareSpace. The fix is to mirror the negative branch: when iTrack is greater than 360, subtract 360. That keeps the same one-step style as the existing line. A single step is enough because both the rounded bearing and the variation are bounded. I'll extend the comment's example to cover the new case.

The existing locator test runs with no variation, so it never reaches this path. A test should set a variation and a true track near north, then check that the shown track is the wrapped value. The small result should probably also get its zero padding, giving "007", but I'll confirm the padding lines handle it.